The property detail screen draws its listing status badge and its amenity list with helpers that live with the About screen. A detail screen should not depend on About-screen code for these shared listing widgets. Move them next to the other host listing helpers and have the detail screen use them from there. How the badge and list look and behave stays exactly the same.

Right now PropertyDetailContent2 calls AboutScreenKt.StatusBadge for the status chip in the title row and AboutScreenKt.showKeyList for the amenities. Both helpers already resolve their labels through HostScreens.getResourceString. StatusBadge looks up a label in the statusLabels table by PropertyStatus ordinal and wraps it in a chip. showKeyList maps each key through toOption, skips any that come back null, and draws the icon (when there is one) and the label. So they belong with HostScreens. Leaving them in AboutScreenKt couples two unrelated screens. I'll move StatusBadge, showKeyList and the statusLabels table into HostScreens unchanged, keeping the same group keys, and point both call sites here at HostScreens. Re-exporting them from AboutScreenKt would just keep the wrong owner.

Other callers of the AboutScreenKt versions probably exist and need a look so they compile after the move. rememberErrorReporter goes away from AboutScreenKt as well, and its callers need checking too. A test should pin down that each PropertyStatus still maps to its same label. It should also check that amenities which toOption maps to null are still left out, and that icons are still drawn only when one is present.